PlayerCharacter carries several persisted fields whose meaning is unknown: equipSlots, luck, rank, progress, skillLevels, statPairs and bonusStats. Nothing seems to use them beyond saving and loading, and they clutter the class. They should go, saves should keep working, and the levelUpAnim comment should stop claiming a hidden Actor boolean.

PlayerCharacter declares a block of public fields under a comment saying GameSaver saves and loads them but their meaning is not yet in the code. Several of them, namely equipSlots, luck, rank, progress, skillLevels, statPairs and bonusStats, probably exist only so the save format round-trips. That makes the class look richer than it is. I am keeping coins, kills and rebirths, since those are the fields I expect other code to actually read. The levelUpAnim comment also mentions a hidden Actor boolean of the same name. I want to reduce it to a plain description rather than make a claim about Actor that I have not checked.

Removing the fields means every reference to them has to go too. GameSaver is the main place to update, but I will search the whole project for other uses. The hard case is existing save files. If GameSaver reads these values positionally, it still has to read and throw away those bytes, or old saves will misalign. A test should save and reload a player and confirm that coins, kills, rebirths and the fields after them come back intact.